Searching function collections by property with an alternation pattern such as "Nobody|Example" returns wrong results, because only part of the expression ends up wrapped as a search. Alternation patterns should match anywhere in the value, just as single-term patterns do. Separately, metadata load failures are silently swallowed.

In SearchEngine, the helper that turns a user pattern into a search-style expression builds ".*" + p.pattern() + ".*" with DOTALL added. The comment says this is needed because Scanner does a full-string match. For a plain term like "Example" that works. For "Nobody|Example", though, alternation binds more loosely than concatenation, so the result is ".*Nobody" or "Example.*". A value with text on both sides of "Example" then fails to match. Wrapping the user expression in a non-capturing group, ".*(?:" + pattern + ").*", keeps the alternation inside and leaves group numbering alone. I keep the original flags and add DOTALL as before.

While I'm in this class: the catch blocks for MetadataException are empty, so functionCollections can stay unset and the failure leaves no trace. I'll log a warning and fall back to an empty list before iterating.

The test should pin down that an author search with "Nobody|Example" finds the same 4 collections that "Example" alone finds.